The base actor API has been renamed (per-frame update, the added-to-world hook, gravity scale, and world access), and Pendulum still uses the old names. It no longer builds, and its frame and setup logic would stop running. It should work with the new API.

Pendulum currently overrides step(dt) and initialize(), calls setGravity(0) on itself and on its bob, and adds the bob through getScreen().addGameActor. The engine is moving to update(dt), onAdded(), setGravityScale and getWorld(), and sibling actors such as HandTrap, LavaSmoke and PoisonGas make the same switch. If Pendulum kept the old names, its @Override methods would either fail to compile or, if old names lingered in the base, would probably never be called. The phase would then never advance and the bob would never spawn. So I rename the overrides and their super calls and swap the accessors. I keep the body logic as it is, including the mass of 300 and bob placement at getY() - length.

The "recompute positions" call at the end of onAdded still invokes step(0). I need to check whether it should now be update(0), so that the bob's position is set right away. A test should add a Pendulum to a world and check several things: the bob appears at getX() and getY() - length, both actors have a gravity scale of 0, and calling update with a positive dt moves the bob as the phase advances.